In the search screen, when the query text is cleared on any page type other than 2, the hot-search list and its header reappear, but the search history section (mySearchView) stays hidden. It should come back together with them, so users see their history again after clearing a query.

In MultiTextWatcher, after refreshHistoryView(), the branch for pageType other than 2 checks whether mySearchView is GONE. Inside that check it sets mySearchView to GONE again, so that call does nothing. It also makes hotSearchList and hostSearchView VISIBLE. The comment even admits that the mySearchView call is a no-op. The result is that the history container never comes back once it has been hidden. The intent is clearly to restore the idle layout, and that should include mySearchView. So the fix is to set it VISIBLE and to correct the comment.

I keep the GONE guard, so mySearchView is not touched when it is already showing. The pageType 2 path is left alone. One thing I still need to check is whether refreshHistoryView() hides mySearchView itself when the history is empty. If it does, showing it here could bring back an empty section. A test should clear the text with mySearchView GONE on pageType 0 and assert that all three views are VISIBLE.